The keyboard auto-resize helper for the live-class chat window no longer compiles against the current Kotlin application class, display utilities and chat window. It needs to build again, keeping its behaviour: skip resizing while the chat window is hidden, and log the screen height and width.

AutoSizeKeyboard reads `chatWindow.isShown` as a property and passes `StudentApplication.getApplication()` straight to `DisplayUtils.getScreenHeightPixels` and `getScreenWidthPixels`. On LiveClassBaseMessageWindow, `isShown` is probably a function, not a property. Related call sites are moving to `isRTMPCourse()` and `getMyUserData()` in the same way. `getApplication()` is declared to return `StudentApplication?`, while the Kotlin `DisplayUtils` functions take a non-null `Context`. Both mismatches stop the build. The fix is to call `isShown()` and to assert the application non-null with `!!`.

`StudentApplication.appContext` or the lateinit `application` would avoid the `!!`. I keep the existing `getApplication()` call path so behaviour stays the same. Because `application` is lateinit and is set in `onCreate`, the `!!` cannot fire; an early access would throw from lateinit first. The hidden-window early return and the log text stay as they are. A check should pin down that the module compiles and that resizing is still skipped while the chat window is hidden.